The tutorial and game activities open the shared "TetrisPrefsFile" preferences with a bare literal 0 as the mode argument. Readers can't tell what access mode is meant. The code should name the intended private mode explicitly, and the app's behaviour and stored data must stay exactly as they are.

GameTutoActivity reads the "sound" flag in getSaveSound. In the dialog's onClick it writes the "tuto" flag. Both places call getSharedPreferences("TetrisPrefsFile", 0). GameActivity passes the same literal 0 in many spots: coin, bulldb, maxbomb, the tutorial flags, the savegame check, getSave, and the save of the current tetromino. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that a magic number hides the intent, and a future edit could slip in a different mode without anyone noticing.

I'll replace each 0 with MODE_PRIVATE. The activities extend Activity, so the constant is in scope without an import. Each call site stays inline as it is. I'm not pulling in a shared helper or a file-name constant, so the change stays mechanical and easy to review. Other classes that open this preferences file probably need the same treatment, and I still need to check them. Since the value is identical, this is behaviour-preserving. A test only needs to confirm that previously saved keys such as "sound", "tuto" and "coin" still read back unchanged.